The parameter names and javadoc in IDataManager do not describe what gets passed. The offerer, airline and airport cache methods use labels like "spiderName", "hash" and "airlinename" that hide which argument is the key and which is the display name. That invites callers to swap them. Each signature should plainly say it takes an ID or code first and a name second.

Right now addOfferer is declared as (spiderName, spiderID), getOffererName takes "airlinename", and addAirline and addAirport take (name, hash). Read literally, that puts the name first and some key second, and it calls the offerer key an airline name. I believe the intended order is key then name. I still need to confirm that against every implementation and call site before I rename anything. If some caller really passes name first, it is a real bug and needs fixing there, not just a relabel. I am renaming instead of reordering because Java does not bind parameter names across an interface. So clear names and matching javadoc fix the contract without changing behaviour. Implementations should get the same names so they stay consistent. A test should check that getOffererName(id) returns the name stored by addOfferer(id, name). For the same naming cleanup, I am also renaming FileManager's misleading serializedSession local to serializer.